The manual optical-form fill-out screen is an empty layout today, so nobody can fill out a form by hand. A user should be able to type the number of a stored form and load it. Each question should then get its own row where a choice can be marked or left empty. Running the analysis should save the sheet and open its result, the same as a scanned sheet does.

Right now ActivityOpticalFormCreateBinding only binds the root. Its constructor takes the binding component, the root and the local field count, and it exposes no views. So the activity that drives this screen has no typed way to reach a form-number field, a load button, a container for the answer rows or an analyze button. The layout is getting those four views: an EditText for the form number, two MaterialButtons (load and analyze) and a LinearLayout that holds the rows. Given those ids, the binding needs a public final @NonNull field for each: btnAnalyze, btnLoadOpticForm, etOpticFormNo and llAnswerRows. The constructor also has to take them and assign them, so that the Impl can pass in the cast mapped views. I'd rather use these binding fields than findViewById in the activity, because the screen already inflates through DataBindingUtil.

The Impl has to change to match. It registers the four ids in sViewsWithIds, maps 5 bindings and passes bindings[4], [2], [1] and [3] in the same order as the new constructor parameters. The root becomes a LinearLayout instead of a ConstraintLayout. A test should drive the flow from the main screen. It loads form 12 with key ABCDE and marks some choices while leaving one empty. It then checks that ResultActivity opens with the FileModel as a class-mode-5 file, and that the saved analysis counts 2 right, 2 wrong and 1 empty.